The avatar-change screen has three problems. First, after an avatar generation request fails, the submit button stays dead: the error closes the dialog and shows a toast, but further taps do nothing until the screen is reopened. Second, starting polling more than once can leave several pollers running, because earlier ones cannot be cancelled. Third, on Android 14 and later, a user who grants access only to selected photos is treated as having refused and never reaches the image picker. All three need fixing so the user can retry after an error, polling is never duplicated, and limited photo access is enough to pick an image.

Right now, tapping submit sends the request, sets `canSubmit` to false and opens `generateDialog`. The comment says only a getNewGuide result sets `canSubmit` back to true. The `ErrorResponse` observer closes the dialog and shows a generic toast, but it never resets the flag, so once a request fails every later tap is ignored. The fix is to set `canSubmit = true` at the top of that error observer. Any error ends the attempt, so it should also re-enable submitting. I will update the comment at the tap handler to say an error also resets the flag.

`startPolling` replaces `pollRunnable` with a new instance. Every `removeCallbacks` in the class can only reach the runnable stored last. If polling starts again while an older runnable is still queued, that older one keeps running until the task group reports has_finish or the activity is destroyed. I could add a guard that refuses a second start. It is simpler and more robust to call `handler.removeCallbacks(pollRunnable)` before reassigning the field, so a restart always replaces the old poller. On the first call `pollRunnable` may still be null; I expect `removeCallbacks` with a null runnable to do nothing, but I should confirm that on the platform `Handler`. The doc comment needs updating to match.

In `onRequestPermissionsResult`, only `grantResults[0]` decides the outcome. On Android 14, a partial selection grants `READ_MEDIA_VISUAL_USER_SELECTED` while READ_MEDIA_IMAGES stays denied, so the user lands on the refusal path. I will also accept the case where SDK_INT >= UPSIDE_DOWN_CAKE and `ContextCompat.checkSelfPermission` reports that permission granted. Checking the live permission state avoids relying on its index in the results array. The code that builds the permission request probably must also include READ_MEDIA_VISUAL_USER_SELECTED on API 34+, and the manifest must declare it, or the system will never grant it; both need a look.

Tests should pin down four things: submitting works again after an error response; calling `startPolling` twice leaves only one runnable scheduled; a partial grant on API 34 opens the picker; and a video-only grant is still refused.